The utility class that encodes and decodes feedback request and reply bodies is named AnimatorStateListener. That name says nothing about what it does and suggests an animation callback. It should carry a name that reflects its feedback wire-format role, so callers read clearly and nobody is misled about its purpose.

The class in util holds only static encode and decode methods plus a private constructor. Its doc comment describes the feedback wire format: the request goes in a "data" form field, and the reply is Base64 of UTF-8 JSON. Yet it is called AnimatorStateListener. In MainActivity, the name shows up where the request body is written, via AnimatorStateListener.encode(data).getBytes(). Anyone reading that line would expect an Animator callback, not a codec. I'm renaming the class to FeedbackCodec, which matches its comment and sits alongside FeedbackJson. This is a pure rename, so the encode and decode behaviour stays exactly as it is.

The class file is renamed with it. Every import and call site needs updating: here in MainActivity, and in GetFeedBackService, where both encode and decode are used. There the existing null and exception handling stays untouched. After the change I'll search the project for any remaining references to the old name, including ProGuard rules and reflection. A build plus the existing encode/decode round-trip tests should be enough, since nothing else changes.